The string helper class in the `text` package is called `StringUtils2`. The "2" suffix tells a reader nothing, and it suggests there is some other, first version that should be checked. Call sites such as the sidebar query builders, the sync engine's SQL helpers and the user-agent string all read awkwardly because of it. The class should go by a plain, descriptive name. Every caller across the app should refer to it under that name, and all of them should build exactly the same strings as before.

Today the sidebar adapter builds its saved-search queries through `StringUtils2.concat`. This covers the "all nearby" entry (`locatedWithin:"…"` from the current nearby radius), contact entries (`(givenBy:me AND givenTo:…)`), location entries (`locationId:"…"`) and tag entries (`tag:"…"`). `LocatedWithinItem.refresh` repeats the nearby query with the same helper. The sync code, the JSON sync engine, the welcome view, the counts collector and the notification sink also use it for `concat`, `concat3`, `concat5`, `builder`, `finish`, `toBuilder`, `putBoth` and `appendAndBuild`. Nothing is wrong with how it behaves. The only problem is the name.

I'm renaming the class to `StringUtils` in the same `text` package and changing each import and qualified call to match. I'm not adding a forwarding alias or keeping the old class next to the new one. Two names for the same helpers would keep the confusion going. A clean rename lets the compiler catch every missed reference, and none of the method names or signatures change.

The main thing to check is that nothing else on the classpath is already called `StringUtils` and gets imported into these files. A wildcard import or a library class with that simple name could make calls ambiguous. That still needs a look across the project, and so do any reflection or ProGuard rules that mention the old name. Other files use the class and have to change too. Tests should confirm that the sidebar queries, the latest-version SQL from `latestVersionIdsQuery` and `latestRowsQuery`, and the `userAgent` string come out identical to the current output.